The video part upload use case, like several other use cases, repositories and API interfaces in the app, declares its return type with `io.reactivex.e_2`. That name is unclear and does not read as the RxJava `Observable` these methods produce. The signatures should use the standard RxJava type so the code builds cleanly and reads plainly.

Today `VideoPartUploadUseCase.buildUseCaseObservable` returns `e_2<VideoPartData>` and hands `params?.first!!` and `params.second` to `videoNameRepository.createVideoUpload`. It is unclear what `e_2` is meant to be. The documented behaviour, a NullPointerException when params or its first element is null, stays as it is. Only the import and the declared return type need to change, to `io.reactivex.Observable`. I could add a typealias named `e_2` and leave the call sites alone, but that would keep the unclear name everywhere.

The override has to match `UseCase`, and the value it returns comes from `createVideoUpload`. So the base use case class and `VideoUploadApi` probably need the same switch, and I still need to check them. The same rename is being done across the Retrofit services and other use cases. A test should show that the use case returns the repository's observable, calls it with the first element and then the request, and still throws when params is null.